After "save and new" on an expense, the place of supply row still shows the previous choice (for example "Dubai"), but the next expense is saved without it. The form should keep using the place of supply it displays, so users don't unknowingly file follow-up expenses without one.

When a save succeeds with startNew, ExpenseViewModel replaces expenseData with a fresh ExpenseData. The fresh object carries only the date and the exchangeRate. placeOfSupply and placeOfSupplyFormatted go back to their defaults. The spinner view is not reset, though, so it keeps showing "Dubai" while the state underneath is empty. The fix that fits the existing comment is to carry both place-of-supply fields into the fresh ExpenseData, in the same way the date and rate are carried. I could instead clear the spinner to match the empty state, but that would force users to pick the same value again for every expense.

The test currently calls saveFuelExpense, which probably uses a plain save. It needs to drive save_and_new_button itself: pick the Fuel account, enter an amount, click, then wait for savedExpenseId. It should check that the stored expense has "DU" as its place_of_supply. After that it should check that the spinner still reads "Dubai" and that uiState.expenseData.placeOfSupply is still "DU".